When an applicant fills in a captain adjustment, they pick a point and then a new captain for it. If they then switch to a different point, the captain chosen for the first point stays in the new-captain field. That captain belongs to the old point, so the form can go out pairing the new point with the wrong person. Switching points should clear the new-captain choice so the applicant has to pick again for the point they now have.

In `CaptainAdjustmentActivity`, a point comes back through `onChoiceResult` and a captain through `onSelectItem`. The captain's name then shows in `pointUserEditTv`. From the reported behaviour, a later point choice probably only updates the point and leaves the captain field as it was. The captain list an applicant picks from is probably tied to the chosen point, so a captain kept across a point change is stale. The simplest rule is that any new point choice drops the earlier captain. I will check the activity's point-result handling to confirm where the point is stored and whether the selected `Captain` is also kept as a field. If it is, that field has to be cleared along with the text, or the submission could still carry the old captain even though the screen shows nothing.

The test should copy what the applicant does and check only what they see. Open the activity with an empty `Intent`, choose a point named 东门驻点, select a captain named 孙七, then choose a second point, 南门驻点. It should then assert that `pointUserEditTv` reads as an empty string. The test calls the callbacks directly instead of going through the picker screens, which keeps it independent of how those screens are launched. The first argument to `onChoiceResult` is passed as 0 and then 1; what that argument means is unclear to me, so I will check that the activity does not treat those values differently. The test needs imports for `Captain`, `Point`, `CaptainAdjustmentActivity` and `TextView`.